The registration screen's layout binding base class is named RegisterBinding2, an unclear name that doesn't follow the usual convention where the binding for a layout is named after it. RegisterActivity and RegisterBindingImpl should refer to a consistently named binding so the code reads cleanly and stays maintainable.

RegisterActivity imports com.jalviNix.databinding.RegisterBinding2 and holds its view binding in a field of that type. RegisterBindingImpl extends RegisterBinding2, and its comments about the root ScrollView and constructor argument order mention that name too. The "2" suffix has no clear meaning, and the class is being renamed to RegisterBinding, along with its protected constructor. So every reference has to follow, or the build breaks. In the activity that means only the import and the binding field type. The field names it uses, such as btnRegister and etEmail, are not affected.

Renaming is better than keeping the odd name with an alias or a subclass shim. A bare rename keeps one type and leaves the fragile constructor order untouched. That order matters because the edit texts and layouts share types. I still need to search the project for other RegisterBinding2 users. A test only needs to confirm that the registration screen inflates and that its views are wired to the correct fields.